The paged list data source doesn't compile against the reworked Resource type, whose error state now exposes its text as `message` instead of `error`. Paging errors should still reach the list's state and refresh state with the server's message and code, so users see why loading failed.

In BaseListDataSource, when the initial load or a load-after call yields a Resource.ResourceError, the code stores a retry action and posts a fresh ResourceError built from `value.error` and `value.code`. The sealed Resource class now has `data`, `message` and `code`, with no `error` property, so those two branches no longer compile. The fix is to read `value.message` in both places. I keep `Any()` as the data payload and the same `code`. For the initial load, one error object is still posted to both mutableState and mutableRefreshState. Reposting the original `value` would also work, but its data type is the domain type. A new object keeps the state type consistent.

A null message is fine, because the constructor takes `String?`. Other call sites that used the old `error` field or the lowercase factories also need moving over. A test should check that a failing page posts an error carrying the upstream message and code, and that retry still fires.